The shared click-listener class used by many list adapters is named `d_2`, which says nothing about its job. Give it a descriptive name that reflects its role as an item click handler, and update every call site, so the adapter setup code is readable and searchable.

In this search-message setup, the adapter block registers the item type, sets `p` to an `ItemBinder`, and sets `v` to `d_2(activity, 4)`. The same class appears across many screens: sometimes assigned to `v`, sometimes to `x`, `listener` or `onItemChildClickListener`, and sometimes passed to `setListener`. Each time it takes a host and an integer that probably selects which click behaviour runs. The name `d_2` is unclear and hides that role.

I'll rename the class to `ClickHandler` and keep it in the `androidx.compose.foundation.lazy.staggeredgrid` package. Moving it as well would widen the change, so that waits. Behaviour must not change: the constructor arguments and the integer codes stay exactly as they are, such as 4 here. Every import and every fully qualified reference has to be updated, including call sites in files not yet touched. A compile of the whole project is the real check that no `d_2` reference is left.